The Robolectric view-model tests overlap. Several cases repeat flows already exercised elsewhere, and that slows the suite. In the purchase-deck tests, keep one unlock case: a user without coins unlocks the deck through an ad reward. Its checks should still be easy to read.

Right now `unlock(coins)` builds the screen with a given coin balance and runs `unlockWithCoinsCoroutine`. It then asserts the back navigation, the `UNLOCKED` state, a final coin balance of 0 and a single `unlock_deck` event. Two one-line tests call it, `aCoinUnlocksTheDeck` with 1 and `withoutCoinsTheRewardOfAnAdUnlocksTheDeck` with 0. Both runs end in the same state and the same event list. The coin case therefore adds little beyond the zero-coin path, which also takes in the ad reward. The same pruning is happening across the other view-model tests: the catalogue case moves to DecksWalkTest, and the ad-coin, turn-handover and end-of-game cases in the home and play tests go.

I drop `aCoinUnlocksTheDeck`. A helper with a single caller is only indirection, so I inline its body into `withoutCoinsTheRewardOfAnAdUnlocksTheDeck` with `screen(0)`. The assertions stay the same. This pins down that an ad reward alone unlocks the deck, navigates back, leaves 0 coins and logs exactly `unlock_deck`. Whether the one-coin path is covered elsewhere probably needs a look. The `buy()` helper below is left as it is.